The avatar in each row of the reporting-person list is loaded through unclear helpers. The image singleton comes from `Z8.s_2.d()`, and the request is driven by a bare field `c` and a method `b`. This is hard to read and maintain. It should load through Picasso's own API, with no fade, into the avatar view, and match the other team and list adapters.

Right now `ReportingPersonAdapter` builds the avatar URL as base + imageUrl + "/" + suffix + "?zf=3x". It passes that URL to `SdkVersionProvider.buildRequest`, imported from `B4`, along with `Z8.s_2.d()` and `R.drawable.avatar` as both placeholder and error drawable. It then sets `request.c = true` and calls `request.b(holder.avatarView)`. Nobody reading this can tell what `c` and `b` mean. Sibling adapters such as `TeamContactAdapter` and `AttendanceAdapter`, and several other screens, follow the same pattern, so I'm moving them together onto `app.support.SdkVersionProvider` and `Picasso.get()`. The flag becomes `noFade()` and the terminal call becomes `into(...)`. I'm assuming `c = true` is the no-fade flag and `b` is the into call; that mapping needs a check.

The import swap leaves `app.support.SdkVersionProvider` imported twice, which I should tidy up. I also need to confirm that `buildRequest` in `app.support` returns a Picasso `RequestCreator` with the same placeholder and error handling. A test should pin down three things: the exact URL string, that the avatar drawable appears on failure, and that no fade occurs.